Placing a call from a contact screen is broken. Asking for phone-call access brings up a calendar prompt. The voice-call flow checks a location rationale and never shows a system dialog at all. The dial flow asks for storage where it needs the camera. The rationale checks that decide whether to show our own explanation screen test unrelated permissions (contacts, storage). Once permission is granted, the voice and video paths start the opposite call type. Each call option should ask for exactly the permissions it needs and then start the matching call.

In this base call screen, each request helper asks for the wrong thing. requestCallPermission calls requestCalendar. requestDialPermission asks for storage, audio and phone, but a video call needs camera, audio and phone. requestVideoPermission only calls shouldShowCoarseLocationRationale, so it never requests anything and the result handler is never reached. The result handler has the same problem. The phone branch (case 9) decides whether to open CallingPermissionModalActivity using shouldShowAudioStorageOrPhoneRationale. The mic-and-phone branch uses shouldShowContactsRationale before opening VoipCallingPermissionModalActivity. Because those checks have nothing to do with the permission just denied, our explanation modal appears or stays hidden more or less at random.

I'll point each helper at the correct set: requestCallPhone, requestCameraAudioPhone and requestAudioPhone. I'll also match the rationale checks to the permissions being requested: shouldShowCallPhoneRationale for the phone branch and shouldShowAudioRationale for the microphone-and-phone branch. The else branch that falls through to onVoipPermissionModalDone stays as it is.

The call-type mix-up is harder. The branch that confirms hasMicrophoneAndPhone and "starts VOIP" calls startVideoCall(), and that method currently asks the call session for a video call, which also needs the camera. The activity-level names are probably part of the CallMethodListener contract and called by name elsewhere. Renaming them would spread the change and risk breaking callers. So I'll keep the names and swap what they do. startVideoCall() will ask the session for startVoipCall, a voice call. startVoipCall() will ask for startVideoCall, a video call. I'll rewrite both doc comments to say which call each starts and which permissions it relies on, so the odd naming is at least explained where it is defined. The comment on requestDialPermission still says storage and probably deserves the same correction.

I still need to check every caller of startVoipCall and startVideoCall on this screen, and the option dialog that asks which call method to use. Each entry should lead to the intended call type after the swap. A test should confirm three things. First, each request helper asks for exactly its permission set, and requestVideoPermission actually triggers a request. Second, each result branch checks the rationale for the permission it tested. Third, with microphone and phone granted, the branch that starts VOIP results in a voice call on the session, not a video call.